The FileViewFragment and WebDavSettingFragment screens are back in the build, but their back-press handling still sits in the out-of-build pending runnable. Today, pressing back on the WebDAV file list (kind 1) or the WebDAV settings screen (any kind outside 0 to 5) throws an IllegalStateException saying the kind is not in the build yet. The file list should go up one folder, and the settings screen should go back. Only kinds 2 to 4 should still throw.

FragmentActionRunnable.run switches on kind. Kinds 0 and 5 are handled there. Everything else falls into a default that throws "FragmentActionRunnable kind N is not in the build yet". The real bodies for kind 1 and for the default branch sit in FragmentActionRunnablePending, which is kept out of the build. Kind 1 pops the last FileItem from session.pending when more than one entry is present, clears its children while swallowing exceptions, and publishes a fresh list copy to session.cache. The pending default calls goBack on WebDavSettingFragment. Now that FileViewFragment and WebDavSettingFragment are in the build, those paths should run instead of crashing.

I move both bodies into the live switch unchanged and drop them from the pending class. I also update its header comment so that kind 1 and the default are marked as back in FragmentActionRunnable. The throw can't stay as the default, because the default is exactly the WebDAV settings case. So I list case 2, case 3 and case 4 explicitly for the throw and make the default call goBack. That also means an unknown kind now casts its target to WebDavSettingFragment rather than throwing, which matches the pending code. The run method needs imports for FileViewFragment and WebDavSettingFragment.

The kind 1 guard uses pending.size() > 1, so a single root entry is never popped. DispatchFunction's kind 17 enables the up action under that same condition, and the two should stay in step. Tests should check four things: back with one pending entry does nothing, back with two entries pops one and posts a new list to cache, kinds 2 to 4 still throw, and an out-of-range kind calls goBack.